When the Amazon ads SDK is turned off on the device, Amazon-mediated MoPub ads never load. Banner, interstitial and rewarded video should still load through MoPub with the game's own keywords, so turning Amazon off does not cost the game its ads.

The Amazon mediators build a DTBAdRequest and hand MoPub loading to the DTBAdCallback. When the SDK is disabled, the loader is null and loadAd returns without calling back. The banner comment says as much: neither branch runs and no MoPub banner is loaded. In the banner class I can fall back when the loader is null, calling BannerMopubMediator.loadBanner with the adUnitId and keywords after loadAd. In refreshBanner I call BannerMopubMediator.setNewKeywords. That reuses the existing MoPub path instead of faking a callback, and the comment needs rewording to match. The interstitial and rewarded mediators probably fail the same way, and I still need to look at them.

Tests set the system property safedk.disabled to com.amazon.device.ads, clear it in a finally block, and pin what MoPub gets. For the interstitial, the attempt uses "level:3". For the banner, the load uses "level:3" and the refresh uses "level:4". For the rewarded video, the MoPub log reads "Rewarded video loaded for ad unit rewarded-unit (keywords: level:3, customer id: player-7)".